The moment detail page's long-press menu no longer lines up with the page it drives. Its report, delete-moment and delete-comment entries call members of the detail activity, its view model, the confirm-dialog helper and the delete-comment action that do not match what those classes now provide. So the menu no longer builds, and none of these three actions can run. The menu should work against the current API of those classes and behave exactly as it does today. That means the same confirm step before any deletion, the same report link and stat, and the same deletion-source priority.

Today the listener handles two menu ids. For the delete entries it shows a two-button confirm dialog through CylaRaDialogHelper and deletes nothing until that dialog's callback fires. For report (1032) it reads the moment id and the owner uid from the view model. If either is null it closes the AppMethodBeat trace and returns early, which leaves the menu dialog open. Otherwise it opens the report link and then records the report stat on the activity. In the confirm callback, a moment is deleted with a 1/0 flag taken from MeExtendMkv.getFamilyDisbandSwitch(). A comment gets a DelCommentSource chosen in this order: admin switch, moment author, comment sender, extra-info sender.

The listener calls names that the collaborating classes do not offer in that form. The view model exposes getMid(), an ownerUid property, delMomentInfo and an isOwnerInDb property. DeleteCommentAction takes pos and source as its named parameters. The dialog helper's entry point is showDefaultDoubleBtnDialog, and the activity's stat method is reportMomentAction. The activity is being reworked alongside this, and its moment field becomes internal, which probably is what lets the listener keep reading activity.moment. UiEventCollector is moving from adapterOf/momentOf to adapter/moment in the same way.

I point each call site at the real member instead of adding alias wrappers on the activity or view model. Wrappers would leave two names for one operation, and the other callers are already being moved to the real names. I keep everything else as it is. Each early return in the report branch still pairs with AppMethodBeat.o(41177). The stat still comes after WebLinkUtils.openLink. The source `when` keeps its branch order, with the isOwnerInDb check taking the place of the author check. A missing sender uid is still checked as 0. Because ownerUid and isOwnerInDb are properties, they must not be called as functions. The nullable check on ownerUid still has to make sense for its declared type, which I need to confirm.

A test should pin several things. Choosing delete must not remove anything until the confirm callback runs. Report must do nothing when getMid() or ownerUid is null. The deletion source must follow the priority above. DeleteCommentAction must carry the right commentId, pos and source. delMomentInfo must receive 1 when the switch is on and 0 when it is off.